Deeplinks with several UTM parameters are reported to campaign tracking once per parameter, each time with only the extras collected so far, so one link produces partial, duplicate attributions. Tracking should fire once per link with every parameter present. Separately, a link whose lead_type is missing or empty should quietly fall back to the default lead type.

In the query-parameter loop, some iterations add extras such as connecto_id to the intent. A new CampaignTrackingReceiver is then created and its onReceive is called with that intent, all inside the loop. The existing comment describes the result: for "utm_source=a&utm_medium=b" the receiver runs first with source only, then with source and medium. I move the construction and the onReceive call to just after the loop, before paramMap is returned, so it runs once with the complete intent. Parameter parsing and paramMap filling stay as they are. One edge case still needs a look: a query with no parameters now gets exactly one receiver call on a bare intent. Before, it probably got none.

In the lead-type branch, leadType defaults to 70, but TextUtils.isDigitsOnly is called on result.getParams().get(LEAD_TYPE) directly. A missing key probably gives null and throws. An empty string counts as digits-only, and then Integer.parseInt fails. Adding a !TextUtils.isEmpty check in front handles both cases and keeps the default of 70. Tests should pin a single receiver invocation that carries all UTM extras, plus a leadType of 70 when lead_type is absent or empty.